The search result list adapter is out of step with the commodity model and helper classes it relies on. It still asks items for their group-buy code and good-rate text under older accessor names, and it calls the old price-hint and Carrefour navigation helpers. The list should again agree with the search fragment and the group-buy detail page on what marks an item as group-buy. Its good rate, price hint, sales text and three-way click routing should behave as before. Without this, the search results screen cannot stay consistent with the rest of the commodity flow.

Right now the adapter makes several decisions from item fields. It shows the good-rate label only when `getActivityInfo()` is non-null and `getGoodRateText()` is non-empty, and formats that value into `R.string.set_goodrate`. When there is no price to show, it fills the price with `CommodityLabelSpans.formatPriceHint(activity, "", 4)` and makes `layShare` invisible. The sales text starts with the pingou prefix whenever `getPgCode()` is non-empty. The click handler sends channel "4" to `goToCarrefourCommodity`. An item with an empty `getPgCode()` goes to the normal detail page with search context. Any other item goes to `goToPgCommodityDetail` with the pg code as its third argument.

The model and helpers these calls rely on are moving to other names. The search fragment now picks its price items with `getPgActionId()`. The detail activity's info request passes a `pgActivityId`. The group-buy identifier is therefore the pg action id, and the good rate is read through `getGoodRate()`. The price-hint and Carrefour helpers are now reached as `buildStatusPriceTextB` and `goToCarrefourCcCommodity`. The adapter has to follow, or it no longer matches what it calls.

I could wrap the old accessor names around the new ones and leave the adapter alone. I would rather change the calls directly. The fragment already filters on `getPgActionId()`. If the adapter decided "group-buy" from a different getter, the two could disagree about the same item: the fragment would treat it as a group-buy item while the adapter showed it as a normal one, or the other way round. Using one field in both the sales text and the click routing keeps them consistent. I'll also update the routing comment so it talks about the pg action id and not pgCode.

The edge cases stay as they were. `TextUtils.isEmpty` treats null and empty the same, so an item without an action id still goes to the normal detail page and gets no pingou prefix. The channel "4" check still runs before the group-buy check, so Carrefour items go to the Carrefour page even if they carry an action id. The argument order passed to the group-buy detail page stays the same; only the source of its third argument changes. The null check on `getActivityInfo()` still guards the good-rate read. The fragment now calls `setPageSize` and implements an `onItemUpdated` callback on this adapter. The adapter side of those probably needs checking in the same pass. Other callers of the renamed getters and helpers also still need a look.

A test should check that:
- an item with a non-empty pg action id, outside channel "4", opens the group-buy detail page with that id;
- an item with an empty or null action id opens the normal detail page;
- a channel "4" item opens the Carrefour page whatever its action id;
- the good-rate view is visible with formatted text when the good rate is present, and gone with empty text when it is not;
- the sales text gets the pingou prefix exactly when the action id is present.